The certificate store still decodes incoming Base64 payloads (private key, signing certificate and key, and the CA certificate blobs) with the codec from the com.sa.aldetor core utility package. The rest of the PKI handling is standardising on the Base64 decoder shipped in the hsjpki common utilities. Keeping two decoders means two behaviours to reason about and a dependency we want to drop. The store should decode every certificate and key payload with the hsjpki common decoder, and the files it writes should stay the same as before.

Today CertStore2 receives certificate material as Base64 strings in several arguments: arg1 for the private key, arg7 and arg8 for the signing certificate and key, and arg11 and arg12 for CA certificates. It calls Base64Codec.decode, imported from com.sa.aldetor.core.util.codec, on each one before writing the bytes to disk. These calls appear in two separate save paths in the class, the one that uses userDir and the one that writes under filePath. Each path runs writeFile after deleteFile or after an existence check, and guards the CA paths with requireWithin and ensureCaDirectory.

The need is dependency consolidation. The project is moving its Base64 handling onto com.normerio.hsjpki.common.util.Base642, and this class is one of the places that still pulls in the old codec. I want a single decoder across the PKI code, so the bytes that reach writeFile come from one implementation everywhere.

The simplest approach is to swap the import and replace every Base64Codec.decode(...) call with Base642.decode(...). Each call passes a String and assigns the result to a byte array, so I am relying on Base642 offering a static decode(String) that returns byte[]. I still need to confirm that signature in the library. A local wrapper would be another option, but it would only add a layer that no other code here seems to want. Changing the surrounding write logic is out of scope. The null and empty-length guards, the file naming built from sub[7] and the .der suffix, and the requireWithin checks all stay as they are.

The main risk is that the two decoders behave differently on edge input, and that needs checking before I rely on the swap. That input includes embedded line breaks or whitespace (PEM-style wrapped payloads are plausible here), missing padding, URL-safe characters, and plainly invalid input. If Base642 throws on something Base64Codec tolerated, or the reverse, then saving could fail or write truncated files. I also need to check whether Base642.decode declares a checked exception, because that would force changes to the enclosing method signatures or to how they map errors to CryptoException. Empty arg1, arg7 and arg8 strings never reach the decoder because of the length checks.

Other callers of Base64Codec in the project probably need the same migration, and the build must include the hsjpki common library. Once no other code uses the old import, it can go. I should search for remaining references rather than assume there are none.

A test should feed known Base64 fixtures for a key and a certificate through both save paths and assert that the files written to disk match the expected raw bytes. It should compare against what the old codec produced for the same input, including a wrapped multi-line payload and one without padding. It should also confirm that a malformed string is handled the same way as before, so the migration does not quietly change behaviour.